On the tour ticket list, if a later search comes back with a failed status, tapping a ticket that is still on screen can open the wrong route details or crash. The rows on screen come from the last good response, but the click handler reads whatever arrived last. Tapping a visible row should always open that row's details, even after a failed reload.

Right now `onSuccess` parses the JSON straight into the field `mTourTicketBean` and only then checks `isStatus()`. When the server answers with a false status, the field is already overwritten. The else branch probably leaves the adapter alone, since only the true branch calls `adapter.setTourScenicData`, so the list keeps showing the old rows. The item click listener, though, indexes `mTourTicketBean.getData().getRows()` by `position`. After a failed response that can return a different row than the one shown, throw an index error, or hit a null `getData()`.

The fix is to parse into a local `bean` and assign it to `mTourTicketBean` only inside the `isStatus()` branch, just before it goes to the adapter. That keeps the field and the adapter's data always in step. I'm not clearing the list or guarding the click handler with null checks, because the user should still be able to use the last good page. The comments on the click handler and in `onSuccess` need to say "successful response" so they stay accurate. A test should load a good response, then deliver one with status false, tap a row, and check that the details open for the first response's row at that position. It should also check that the first-ever response failing leaves the field unset and nothing is clickable.